The two module switches in the sync class, one that runs a sync for a module id and one that builds the JSON payload for a pending sync entry, dispatch on bare numbers such as 11, 199, 13, 12 and 22. Nothing on the case label says which module each number means. The only hint is a log message inside the branch, and some of those messages are wrong. This makes it easy to route a module to the wrong branch or miss a renumbering. The switches should name each module by its shared module constant, and sync behaviour must stay exactly the same.

Both `sync(int moduleId)` and `getDataInJson(AppSyncEntity entity)` switch on an integer module id. In `sync` each branch checks `syncDB.isSynced(moduleId)` and then pushes or fetches data for one module. In `getDataInJson` each branch loads the local record from that module's DB (water, sleep, green tea, coffee, body stats, pedometer, weight tracker, wrist and so on) and serialises it. Every case label is a raw literal: 8, 9, 10, 11, 12, 13, 14, 15, 17, 19, 21, 22 and 199. The log lines already talk in terms of names like SYNC_MODULE_CALORIES, SYNC_MODULE_WRIST and SYNC_MODULE_JUICE, so the names exist in people's heads but not in the dispatch.

The trouble is readability and drift. A reader has to trust the log text to learn what 12 or 199 means, and that text can't be trusted. The exercise branch logs "SYNC_MODULE_CALORIES= execise=". The coffee branch in `sync` logs SYNC_MODULE_GREENTEA, and in `getDataInJson` it prints "greenEntity". If a module id is ever renumbered, these literals will quietly drift away from wherever the id is defined.

The code already refers to `AppConstants` for operation types, such as `AppConstants.OPERATION_TYPE_DELETE`. So I'll use that class's module constants as the case labels: SYNC_MODULE_CALORIES, WEIGHTTRACKER, PEDOMETER, EXERCISE, WRIST, BODY, JUICE, WRIST_SLEEP, RECIPESTUFF, SLEEPEASY, GREENTEA, COFFEE and WATER. I considered a lookup map or an enum, and also splitting each branch into its own handler. Either would be a larger restructuring and would change how callers pass `moduleId` around. Swapping the labels keeps the control flow identical and makes this a pure rename at the dispatch points.

The edge cases are all about values, not names. A Java case label must be a compile-time constant, so each of these has to be a `static final int` initialised with a constant expression; I need to confirm that in `AppConstants`. More importantly, each constant's value must equal the literal it replaces: calories 11, weight tracker 199, pedometer 13, exercise 12, wrist 14, body 8, juice 10, wrist sleep 9, recipe stuff 17, sleep easy 22, green tea 19, coffee 21, water 15. If any one differs, the branch silently moves to a different module id. If two constants share a value, the switch won't compile, which at least fails loudly. The comment above the sleep-easy case still holds, since that branch doesn't call goForNext when nothing is pending or on error, and I'm leaving its behaviour alone.

I'm deliberately not touching the misleading log strings or the odd leading `println` ("Sync Module == 11===="). Fixing them is worthwhile, but it would mix text changes into what should be a behaviour-neutral edit. Callers that pass literal ids into `sync` probably deserve the same treatment later, and that still needs a look. I'm keeping this change to this file's two switches, and I'm matching both of them so the same module reads the same way in each.

A test should pin down that dispatch is unchanged. For each module id, `sync` should reach the same DB and request path as before. For each module, `getDataInJson` on a known entity should return the same payload as before, including the "NA" fallback for recipe stuff and the delete-operation handling for wrist sleep and recipe stuff. A simple assertion on each constant's numeric value would also catch any accidental renumbering.